The login test support object has its own copies of three test helpers: applying a server config, draining the main looper, and waiting on a condition with a timeout. Other test support in the SDK probably needs the same behavior. Having several copies means the copies can drift apart, for example in how config is stored or how long waits run. The login tests should use one shared implementation of these helpers, so that config setup and waiting act the same everywhere. Their callers in the login tests should not need to change.

Right now LoginTestSupport.useConfig clears BackendState.config and fills it with the given pairs. It then writes the map as JSON under "remote_configs" in StorageManager, refreshes SdkCore.config, and calls ConfigManager.loadRemoteConfigs. drain idles the Robolectric main looper through shadowOf. await loops for up to 10 seconds: it drains, checks the condition, and fails with "timed out waiting for $what" on timeout, sleeping 10 ms between checks. This is general SDK test plumbing, not login logic. StartedSdk in com.velriren.sdk has useConfig, idle and await, and I take those to be the shared versions of the same helpers.

I plan to keep the three functions in LoginTestSupport, with the same names and signatures, and make each a one-line delegation to StartedSdk. That keeps helpers like awaitSession, and every login test that calls useConfig, drain or await, compiling and behaving the same. Deleting the functions and rewriting every call site would also work, but it touches far more code for no gain. After this the Looper, ConfigManager, JsonUtils, fail and shadowOf imports are unused, so they go. The await default of "condition" stays, and what and done are passed through.

I still need to check that StartedSdk's versions really match: that useConfig writes the same storage key and reloads remote configs, that idle idles the main looper, and that await has a comparable timeout and failure message. If any of them differ, the login tests could start timing out or see stale config. I can't see a reasonable unit test for a pure delegation. The check is that the existing login tests still pass, especially the ones that depend on config values and awaitSession.